The fragments still cast every result of view.findViewById to its widget type, for example (TextView), (LinearLayout) and (TemplateView). These casts date from before the generic findViewById and no longer do anything. They add noise to every view lookup, the IDE flags them as redundant, and they make the binding blocks harder to scan. The view-binding code in FinishedFragment, and in the other fragments in the same cleanup, should read cleanly with no explicit casts. Which view each field gets and how the screens behave must not change.

In onCreateView, FinishedFragment inflates fragment_finished and then binds its fields. These are the summary TextViews (txtFileCount, txtTotalSize, txtOutputDirectory, txtSuccess, txtError, txtCompressedSize, txtCompressionRatio, txtProcessedSize), the action LinearLayouts (layViewFiles, layRestartApp, layRateUs, layRemoveAds, layFreeMode, layAds) and the TemplateView adNative. Every lookup carries an explicit cast. The generic signature of findViewById infers its return type from the assignment target, so each cast is redundant.

The fix is to drop the casts and keep every field and resource ID exactly as it is. I am not moving to view binding or a base-class helper. That would be a much larger change, and it would touch the layouts and every fragment for little gain in what is a tidy-up. The result stays unchecked either way. A mismatched layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one, so behaviour does not change. Two details need care. txtOutputDirectory must keep pointing at R.id.txtOutputDir, which does not follow the field-name pattern. The TemplateView import is probably still needed for the field declaration, so I should check the imports rather than remove anything automatically.

The same cleanup goes through ProcessFragment, SettingsFragment and FileChooseFragment. The broader pass there also fixes names: txtOuputDirHelp becomes txtOutputDirHelp, starOver becomes startOver in a comment, and the listener parameters are renamed. The hard-coded request code 300 is replaced with a constant. None of that affects this file. No new test is needed here. An instrumented smoke test that inflates the finished screen and checks that each field is non-null and of the expected type would confirm the IDs still match the layout.